The older contextual title screens always show the AccuWeather logo and weather tags, including on devices sold in China and Korea, where that branding should not appear. The logo and tags should show only outside those markets, so regional builds present correct, appropriate content.

The Feature class already derives regional behaviour from the ro.csc.country_code system property. WEATHER_NEWS, for example, is true only when that property equals "JP". Nothing yet answers whether AccuWeather branding is allowed, so the title screens have no flag to check. I'll add a static final boolean read once at class load, like its neighbours. It is false when the country code is China, in any of the spellings "China", "china" or "CHINA", or "KOREA". I'm matching those exact strings, not a general case-insensitive compare, so only the known values turn the flag off and other codes stay unaffected. The trade-off is that a code with other casing, say "Korea", would leave the flag true. That needs checking against real devices.

Other code has to change as well. The older contextual title screen code probably needs to check this flag before drawing the logo and weather tags. Each render site still needs to be found. A test should set the country code to each blocked value and to some other value, such as "JP" or an empty string, and confirm the flag matches.